In ThinkingAnalytics, the debug logging at the top of doCustomizeEvent and doCustomizeEventByStr can crash the app. If a caller passes a null event id, the log line throws a NullPointerException before the method reaches any of its own checks. A logging statement should never be the thing that crashes the app. With a null id, the log should simply print "null", and the method should then behave as it does today for that input.

doCustomizeEventByStr starts by building a debug message for the "egmc" tag, and doCustomizeEvent builds one right after copying hashMap. The message contains "eventName = " and then eventId.toString(). eventId is a String, so the explicit toString() adds nothing for a real value. For a null id it throws immediately. The throw comes before the isEnable(mContext) check and before anything else the method does except copying hashMap in doCustomizeEvent, so one bad call from an integrator takes the thread down on a line that only logs. The fix is to drop the toString() call and let string concatenation do the work. Java concatenation turns null into "null", and a non-null String comes out exactly as before. String.valueOf or a ternary would give the same result, but plain concatenation is already how the rest of each message is built, such as mEventData and eventDataStr.

I'm not trying to make the whole method null-tolerant here. What happens to a null eventId further down, in the tracking call, still needs a look, and I'm leaving that behaviour alone. In doCustomizeEvent, copying hashMap still requires a non-null map, as its comment says. A test should call each method with a null eventId and check that logging gets past the first line without throwing. It should also check that a normal id still appears unchanged in the message.